The generated view-binding classes look up child views through a helper called `a`, taking the id first and the root view second. That name reveals nothing and the argument order is easy to misread. They should use the clearly named child-view lookup so the binding code is readable and maintainable.

In the toolbar binding's bind method, each child is fetched with ViewBindings.a(id, rootView) and cast to its field type: arrow_back to AppCompatImageView, tv_title to TextView. The id is assigned just before each lookup, so a null result breaks out of the missingId block and the exception names that id. The name `a` is unclear, and its id-then-view order is the reverse of the other lookup API. I am switching every call to findChildViewById(rootView, id), which takes the root view first. Renaming only `a` would still leave the reversed order in place.

The control flow stays the same: the same ids are set in the same order, the same null checks run, and the same early break applies. Only the call changes. The same swap is needed in every other binding class that uses `a`, including those without explicit casts. I need to check that findChildViewById returns null for a missing child, just as `a` does, so the first missing id is still the one reported. A test should inflate a layout missing tv_title and assert that the exception names that id.